Confirming the dark-mode URL pattern dialog should add or update the entry in the pattern list that opened it. Today the pattern list screen cannot act as that dialog's listener, so the user's saved pattern may never reach the list.

The dialog's OK branch in ClickHandler writes the edited text, the checkbox state into `enabled` and the toggle choice into `matchPattern` on the dialog's `DarkModePatternEntry`. It then reads the listener through `listenerProperty` as a `DarkModeListener`, casts it to `PatternFragment` and calls `upsertItem`. `PatternFragment` already implements many callback interfaces, such as `PatternDialogListener` and `ItemActionListener`, but not `DarkModeListener`. So the fragment probably cannot be stored in that listener slot, and the cast chain has nothing valid to resolve to.

The smallest fix is to add `DarkModeListener` to the fragment's implements list, alongside the interfaces it already declares. I do not route the result through one of those existing callbacks, because the click path reads this specific listener type. I still need to check that `PatternFragment` provides `upsertItem` taking a `DarkModePatternEntry`, and whatever else `DarkModeListener` declares. I also need to check that whoever opens the dialog passes the fragment in as its listener.

A test should confirm the dialog and check that the list gains or replaces the entry with the saved pattern, enabled and matchPattern values. It should also check that a null listener causes no crash.